In the settings screen, the helper that opens help links in a web view names its parameter after "contact us". The javadoc says every help row passes its own string resource id, so the name misleads readers about what the method accepts. It should describe any URL resource id.

The method openWebView takes an int string resource id, which gets resolved to a URL through getResources().getString inside a runOnUiThread block. It then opens that URL in a FinestWebView built from SettingsActivity.this. The javadoc already says each help row passes its own id, yet the parameter is called contactUsUrl. That name suggests the method only serves the contact link. It also suggests the value is a URL rather than a resource id. I'm renaming it to urlRes, which says both things at once: it's a resource and it points to a URL.

This is a pure rename inside one method. The signature type stays int, so every caller in the file probably compiles unchanged, because Java call sites don't depend on parameter names. The only other reference is the getString call in show(...), and it changes along with the parameter. There's no behaviour to test. A build is enough to confirm nothing broke.